Error toasts from the offerwall flow, such as a failed placement request or a failed offerwall entry call, are shown through a bare top-level toast call with no explicit context. They should be shown using a context resolved for the calling component, so the user reliably sees the message.

Right now PlacementRequestListener builds an error message in its failure path. The message is either a string derived from the Tapjoy error or the offerwall_error_description resource. It then posts a call to the bare showToast(message) onto the main looper through Handler. OfferWallAdManager's error callback for postOfferwallEntry also calls the bare showToast(message), though directly rather than through a Handler. The toast helper should instead be invoked as an extension on a context. getGlobalContext(this) resolves that context from the calling object. The null-safe call means that when no context can be obtained, the toast is skipped rather than crashing. Everything still sits inside the existing try/catch that records exceptions to Crashlytics.

In OfferWallAdManager the lambda passes this@OfferWallAdManager, although a plain this would also refer to the manager inside the callback. The errorResultCallback label on that argument also goes. Other call sites of the old showToast probably need the same treatment. A test should check that a toast appears on a valid context and that nothing throws when getGlobalContext returns null.